The lessons menu billing setup listener still uses the old utility helpers and call forms, and these no longer match the rest of the code. The listener should log a failed in-app billing setup and, when setup succeeds, query inventory for every category's product. It should do this the same way the other lessons-menu and draw listeners now do.

SetupListener.onSetupFinished currently imports Analytics and Dimens from com.talvevio.util. On failure it calls Analytics.logEvent with fragment.c(). On success it fills the SKU list from Dimens.skuByCategory. The sibling listeners and LessonsMenuFragment are moving to the com.talvevio.helper package. There, Analytics exposes sendEvent, the per-category SKU map is Dimens.categoryIds, and the fragment's activity is reached through getActivity() instead of the unclear c(). This file also has to move, or it probably stops compiling against the relocated helpers. I keep the billing imports from com.talvevio.util.store.billing as they are, because the fragment keeps those too.

The logic stays the same. On failure I still send "iap"/"0_setup" and set setupFailed. On success I set setupSucceeded and pass all categoryIds values to queryInventoryAsync. One edge case is that getActivity() may be null if the callback arrives after the fragment detaches, and that still needs a look. A test should check that the failure event is still sent and that the inventory query receives every category SKU.